BrokerData does not support the standard Wire operations of turning a message back into a builder or redacting it through its adapter. Callers that want to copy-and-modify a message, or strip it for logging, can't do that today. Both should work the same way they do for the other generated messages.

Today BrokerData carries bidBroker, askBroker and latestTime. Its adapter decodes by looping over tags and then calling addUnknownFields with whatever endMessageAndGetUnknownFields hands back. What's missing is newBuilder on the message and redact on the adapter. Without them there's no way to go from an existing BrokerData back to a Builder, and the adapter can't produce a redacted copy. The other messages in this batch are getting the same pair, so BrokerData should follow that pattern.

In newBuilder I'll copy the two repeated lists into fresh ArrayLists rather than hand over the message's lists. The message's lists are probably immutable, and the builder has to be free to mutate its own. latestTime is copied as is, and the unknown fields carry over. redact builds from newBuilder, clears the unknown fields, and rebuilds. None of the fields look sensitive, so nothing else gets stripped.

Tests should pin down two things. A round trip through newBuilder().build() should give back an equal message, and changing the builder's lists must leave the original untouched. Redacting should drop the unknown fields and keep everything else.